An animal hatched with the large-size gene reports a max health to the game that counts the gene's bonus twice. The max health the entity exposes should match its scaled max health, with the gene counted once, so health bars and healing limits are right.

In `JSAnimalBase.getAttributeValue`, once the module holder exists, the `MAX_HEALTH` branch returns `getScaledMaxHealth()` plus the `stats` value. The existing test shows `getScaledMaxHealth()` already comes to 80 + render² for a large animal, so the gene's contribution is already inside it. Adding `stats` on top counts that bonus a second time. `getMaxHealth()` probably reads through this override, so the host sees the inflated figure while our own code sees the correct one.

The fix is to return `getScaledMaxHealth()` alone from that branch. I am not subtracting anything inside `getScaledMaxHealth`, because other code relies on it as the single source, such as the corpse-drop count in `handleCorpseHit`. The early return of the plain attribute value, used before modules exist, stays as it is. The test should assert that `getMaxHealth()` on the large animal equals 80 + render², the same value the scaled max health gives.